When a user picks "yesterday" for the transactions report, the app jumps straight to the date calendar with yesterday's dates filled in. Instead, the user should first choose a product type for the report, as the other quick-range report buttons now do. This keeps every range behaving the same way.

Right now ReportYesterdayListener computes yesterday's date as both start and end in yyyy-MM-dd. It builds progressDialog2 without showing it, then switches on wcfMethod. For getTransactionsReport it calls activities.showCalendar(starDate, endDate). Every other method runs a ReportTask directly. The transactions path skips any product-type choice. The sibling listeners for today, last week and last month are moving to the static Activities.showReportProductTypeDialog(activities, start, end), so yesterday should use the same call and not keep calling showCalendar. Routing through the shared dialog means the product-type step and whatever follows it, probably the calendar or the query, live in one place.

The comment about who is expected to show progressDialog2 also names showCalendar. It needs to name the new entry point, the same as in the siblings. The default ReportTask branch stays as it is. A test should confirm three things: getTransactionsReport with yesterday's range reaches the product-type dialog with identical start and end dates, the progress dialog is not shown by this listener, and other methods still start ReportTask.